The college-care list adapter is hard to read, and so are the helpers around it. The click handler that toggles a college's care state stores the new state in a field with an unclear name. The location and type labels are built through throwaway string variables. The shared tag-row helper is misspelled "intTagView", which reads like "int" when it means "init". I want these cleaned up so the code says what it does. Behaviour must not change: toggling the heart, the labels and the tag row should act exactly as before.

Today the heart click listener in CareCollegeAdapter keeps an instance field called ontype, defaulted to 4. The listener sets it to 1 or 4 before the saveCareCollege request, based on the college's current careType. On a successful response the callback writes it back with college.setCareType and picks the matching heart drawable. The field is the care type we are switching to, so I'll rename it newCareType. It has to stay a field on the anonymous listener and not become a local. The callback reads it later, and keeping it where it is leaves the capture semantics untouched. The 4/1 values and the failure toast "设定意向失败" stay as they are.

The two labels are built by declaring "所在地：" and "类型：" in variables, reassigning each with the province name and syscodename, and then calling setText. Concatenating inline inside setText gives exactly the same string with less noise. Nothing else reads those variables, so removing them is safe. Null province or type names will still come out the same way, because the concatenation is unchanged.

The helper ViewUtil.intTagView gets renamed to initTagView in ViewUtil. This call site, inside the non-empty natureIds branch, must switch to the new name. Every other caller in the project probably needs the same update, and I'll search for them so the build doesn't break. I'm doing similar naming and dead-statement cleanups in the fragments at the same time, but none of them should alter behaviour. To pin this down, a test or manual check should toggle the heart twice and confirm careType flips between 4 and 1 with the right drawable. It should also confirm the labels read "所在地：<province>" and "类型：<type>", and that the tag row appears only when natureIds is non-empty.